The order detail screens, including the buying return one, use two separate dialog helper classes: `DialogHelper` for some dialogs and `DialogHelper2` for the completion dialog and server warning messages. Having two helpers for the same job is confusing, and it risks dialogs behaving differently from screen to screen. Every order detail screen should use the single `DialogHelper` for all of its dialogs, so the duplicate helper can be dropped. The screens must keep working as they do now: the same buttons, the same tasks started, and scanning still restarting after warnings.

In this activity, `showCompleteDialog` calls `DialogHelper2.prepareDialog` with the completion title, message and icon. It then adds buttons through the shared static `DialogHelper2.dialogBuilder`. A neutral print button is added only when `printEnabled` is set and runs `CompleteOrderTask` with true. Yes runs the task with false, and Abort only cancels. Finally it calls `DialogHelper2.showPendingDialog`. On a failed reply that carries a `message`, the scan handling path calls `DialogHelper2.showMessageWithAction` with a callback that restarts scanning. `DialogHelper` is already imported here, so the file depends on both helpers.

The aim is one helper everywhere. I will point each call at `DialogHelper` and drop the `DialogHelper2` import. The sibling order detail activities need the same edit: sales control, sales return and presale packing. The other screens that use the second helper probably need it too. I could keep `DialogHelper2` as a thin wrapper that forwards to `DialogHelper`, but that keeps two names for one thing, which is exactly the confusion to remove. Once no caller is left, the class can probably be deleted, but I still have to search the project to confirm nothing else references it.

Before switching, I need to check that `DialogHelper` offers the same members with the same signatures and meaning. That means `prepareDialog(Activity, int, int, int)`, a static `dialogBuilder`, `showPendingDialog()`, `showMessage(Activity, int, String)` and `showMessageWithAction(Activity, int, String, callback)`. The important detail is the shared builder. `prepareDialog` has to set up the very `dialogBuilder` instance that the buttons are then attached to, and `showPendingDialog` has to show that same one. If `DialogHelper` kept these apart, or `prepareDialog` showed the dialog straight away, the buttons would be lost. The rule that the dialog is created first and shown last still holds, and the comment here is updated to name `DialogHelper`.

There are edge cases. When `printEnabled` is false there must still be no print button. Abort must still start no task. A failed reply with a null message must still restart scanning directly, which is untouched because that branch makes no helper call. In the message case, the action callback has to fire when the dialog closes so scanning resumes. Mixing calls in the middle, with prepare in one helper and show in the other, would silently break things. So every call site in a method must move together, and I will grep for leftover `DialogHelper2` references.

A test should pin down the completion dialog's buttons with and without printing, and the argument passed to `CompleteOrderTask` by Print (true) and Yes (false). It should check that Abort starts nothing. It should also check that a server warning shows the message and restarts scanning once it is dismissed.